The photo editor keeps its own small wrappers for things the support library and the GPU image library already do: a colour lookup helper, a permission-check helper, and separate "no effect", "lookup" and "filter group" classes for image effects. The effect code also calls GPU view methods whose one-letter names make it unclear what they do. I want these screens to use the standard library calls directly, so the code is readable, the duplicate wrappers can go, and behaviour stays the same: a white status bar with dark icons, and effects that replace rather than stack.

Today every activity sets its white status bar through `ColorUtils.getColor(this, R.color.white)`. The effect handler in `ImageEditActivity` builds a local `FilterGroup`. When an effect is picked it adds a local `LookupFilter` fed by a bitmap loaded from assets. Otherwise it sets a local `NoEffectFilter`. It then calls `gpuImageView.a()` and `gpuImageView.getGPUImage().a(b)`. What those two `a` methods do is unclear from their names. From how they are used, the first asks the view to redraw and the second returns a filtered copy of the bitmap. That reading is what I rely on when I swap them for `requestRender()` and `getBitmapWithFilterApplied(b)`.

None of the local wrappers seem to add anything over the libraries. `ColorUtils.getColor` does the same job as `ContextCompat.getColor`. The permission helper in the camera screen returns the same int that `ContextCompat.checkSelfPermission` returns, and the caller compares it against 0, which is the granted value. The local effect classes play the roles of the library's base `GPUImageFilter` as a pass-through, `GPUImageLookupFilter`, and `GPUImageFilterGroup`. Using the library types directly removes a layer of indirection and makes the render and bitmap calls read as what they are. I could instead keep the wrappers and only rename their methods, but that still leaves duplicate classes to maintain and keeps the link to the library hidden.

The effect logic itself must not change. A name containing "thumb_effect_00001" still means no effect and takes the pass-through branch. Any other name is turned into the lookup asset name by dropping "thumb_" and replacing "jpg" with "png", loaded at 512 by 512, and added to the group. The filter still runs on `originalBitmap`, so a new effect replaces the old one instead of stacking. The code keeps calling `filterGroup.filters.add(...)` and `updateFilters()`. I still need to confirm that the library group exposes that list and method in the version the project uses, or the code will not compile.

Some edge cases carry over unchanged. The empty catch around the block is still there. If an asset fails to load or the filter throws, the image view keeps whatever it showed before. The `isEffectApplied` flag and the two branches also keep their current shape. I am only swapping types and calls, not restructuring.

Other files need the same treatment. `SaveActivity`, `MyCreationActivity`, `NewStickerActivity`, `SuitSelectorActivity` and `EraseActivity` each set the status bar through `ColorUtils`, and the shared `DebugLog.applyColor` helper uses it too. Each switches to `ContextCompat`. In `NewStickerActivity` I also move the misplaced `FragmentManager` import in with the other androidx imports. `Camera_Activity` moves its two storage checks to `ContextCompat.checkSelfPermission`. Once nothing references the local colour, permission and filter classes, those classes can probably be deleted. A project-wide search for them still needs doing first, and the unused `newBuilder` in `DebugLog` can go as well.

Tests should pin down a few things. The no-effect name must render `originalBitmap` through a pass-through filter. A lookup effect must produce a bitmap derived from `originalBitmap`, not from the currently shown image. Picking two effects in a row must show only the second. The status bar colour should still resolve to `R.color.white`. Both camera and gallery buttons should still show the rationale when storage write permission is not granted.